The launcher that starts the app under Robolectric and prints its main screen leaves out list rows. It prints only the rows the ListView has laid out as children. Every affirmation in the list should be printed, including rows that are not currently laid out, so the printed screen matches the real data.

Today the loop walks `list.getChildCount()` and reads each row through `getChildAt(i)`. Those are only the views the ListView has actually attached. Under Robolectric, depending on layout size and whether a layout pass has run, that can be fewer rows than the adapter holds, or none at all. The printout then quietly drops affirmations.

I'll iterate up to `list.getCount()` and build each row with `list.getAdapter().getView(i, null, list)`. That binds every adapter position to a fresh view, so the category, text, count and status come from the data rather than from what happened to be on screen. I pass null as the convertView so no recycled view is reused. I keep the existing `text(...)` helper and the output format as they are.

The new test base class probably has a `shownRows()` helper that reads the list in the same way. A test should pin down that, after several inserts, every inserted row is shown in id order, and that an empty table shows no rows.

I'll also drop a stray blank line after the imports.